On the screen for setting identification questions, leaving the screen while the questions are still loading, or while the answers are still being saved, does not stop the request. When it finishes, it still acts on a view that is gone, and the loading indicator can be left behind. Leaving the screen should drop any request that is still running, with no late callbacks into the old view, and it should hide the loading indicator that this request showed. Requests that finish while the screen is open should behave exactly as they do now.

Right now `loadQuestions` calls `questionsEndpoint.getIdentificationQuestions()`, observes on the main thread and subscribes, but it throws away the returned handle. `saveAnswers` does the same with `setAnswersForIdentification(answers)` followed by `dataManager.sync(true)`. So nothing can cancel either request. `loadQuestions` shows `progressView` before it starts. If the view is torn down while a request is in flight, the callbacks still run against views that no longer exist, and that loading state is never cleaned up by the fragment.

I plan to keep the single rx `Subscription` in a field and cancel it in `onDestroyView`. One field is enough because the two requests never overlap: the save only becomes possible after the load has answered. I'll note that in a comment beside the field. A `CompositeSubscription` would also work, but it implies concurrent requests that can't happen here. When `onDestroyView` runs, I check `isUnsubscribed == false`. Only a request that is still live gets unsubscribed, and in that case I also call `progressView?.hide()`, because its own completion handler will never run. If the request has already finished, its handlers have already dealt with the progress view, so I leave it alone. In every case I null the field before calling `super.onDestroyView()`.

Still to check: whether `progressView` is still valid at that point in `onDestroyView`. The `?.` guard helps if it has been nulled. I should also confirm that the save path shows progress the same way the load path does.

A test should destroy the view while each request is pending and assert that the subscriber is unsubscribed and the progress view is hidden. It should also check that destroying after completion does not hide the progress view a second time.